The business-rule edit tests open the form with a hand-supplied KEY_MODEL_ID, quoted ("1001") in the commit test and unquoted (1001) in the save test. Save and commit should be shown working when the form is opened only with iscommon and nodeId, without an injected model id.

Right now both the commit test and the save test pass KEY_MODEL_ID along with iscommon and nodeId. The commit test passes it as the JSON string "1001" and the save test passes it as the bare number 1001. That mismatch suggests the parameter was added just to make each run pass, not because the form really receives it. While it is there, the tests cannot catch a regression where the model id should come from the opened record or the process node. I drop the parameter from both Launcher.run calls instead of standardising its format, because the format is the part nobody can vouch for.

I still need to check how BizRuleEditPlugin, and probably the launcher's parameter handling, resolve the model once the parameter is gone. The bizrule.json and bizrulecommit.json fixtures need to carry enough model information for that. The existing assertions stay as they are. For commit: the "提交成功。" notification, no "exception:" output, and the stored content. For save: "保存成功。" and the renamed name. Together they confirm that the model-dependent paths still resolve.